The injector for HwahaeEventCommentDeepLinkPolicy no longer lines up with the policy class. It imports LogsUseCase from the old logs package and writes to field names the policy no longer uses, so it fails to compile. The injector needs to match the current policy again so dependency injection works.

FallbackUrlInjector has two static setters. One stores a LogsUseCase into instance.fallbackUrlHandler and the other stores a CommentIntentFactory into instance.fallbackUrlRule. The import points at logs.LogsUseCase. The policy class now probably exposes these dependencies as logsUseCase and eventContentIntent, and LogsUseCase probably lives under the usecase package. If so, both assignments and the import break the build. The class comment says each setter stores its argument unchanged, and that behaviour has to stay.

I'm keeping the public method names and parameter names as they are. Callers, probably generated injection wiring, still call injectFallbackUrlHandler and injectFallbackUrlRule. Renaming those would mean touching more code for no gain. I only retarget the import and the two field writes. I still need to confirm that the policy's fields are non-private, because same-package access depends on that. A test should inject mocks through both setters and assert that the same instances end up in logsUseCase and eventContentIntent.